ResumeContinuationRunnable refers to continuation types named CancellableContinuation2 and CancellableContinuation3. They are not the kotlinx.coroutines type, the field and constructor parameter don't agree, and the parameter is a raw type. The class should use the real CancellableContinuation<Unit> so it compiles and fits coroutine callers.

Right now the class keeps a continuation field typed CancellableContinuation2<Unit>. The constructor takes a raw CancellableContinuation3 and assigns it straight to that field. The two names are unclear and don't line up with each other. Nothing in the imports brings in kotlinx.coroutines.CancellableContinuation, even though CoroutineDispatcher is already imported from that package. So the assignment only works if those odd types happen to be related, and callers holding a real coroutine continuation can't pass it in.

I'll import kotlinx.coroutines.CancellableContinuation and use CancellableContinuation<Unit> for both the field and the parameter. That way the generic type is stated and the assignment is type-checked. Adding a cast or an adapter between the odd types would only hide the mismatch. The constructor keeps its argument order, dispatcher first and continuation second. Both still go into result and continuation as they do now. Anything that builds this runnable with the old types probably needs a look. A test should build the runnable with a real dispatcher and continuation and check that both fields hold the passed instances.